The shared helper in org.slf4j.helpers, which carries the app's event bus, colour lookup, error reporting and currency lookups, has a meaningless class name and method names nobody can read. Call sites across the app are hard to understand and search. It should get a readable name and method names, with behaviour unchanged.

In MainActivityObserver, when the asset tab is selected with index 5 or another index, the code posts 1 or 3 on the "CHANGE_ASSET_POSITION" channel through u2bd_2.ᐧ(...).ʿ(...). AssetFragment subscribes to the same key. The helper class name and the accessor ᐧ say nothing about what they do, and the same holds for ˎˎ (error printing), ʼʾ (colour lookup) and ᵢ (selected currency) in other files. I'm renaming the class to TradeHelpers and giving its members descriptive names: channel, printError, colorOf, selectedCurrency. This is a pure rename, and the package stays org.slf4j.helpers so imports only need the class name changed.

I'm leaving the post and observe methods ʿ and ʻ alone for now. They probably live on the returned channel type, and renaming them would widen the change. Every caller has to move at once, including the Java callers that use the fully qualified name, or the build breaks. A test should show that posting on "CHANGE_ASSET_POSITION" still reaches AssetFragment's observer with the same values, so the channel keys must stay exactly as they are.